Callback parameters and fields in the result screens, and in the menu code that calls them, use unclear single-letter function types such as pd.a_2 and app.functions.l_2/p_2, and different files use different names for the same shape of callback. This makes signatures like ResultActionDialog and ResultScreen hard to read, and passing lambdas between modules awkward. Callbacks with no, one or two arguments should use the standard Kotlin function interfaces throughout. ResultComposableWrapper should keep working as a two-argument callback through a clearly named contract. Behaviour must not change.

ResultComposableWrapper is a small dispatcher. kind picks one of several stored calls, and first, second and changed hold the arguments. It implements app.functions.p_2. In case 0 it casts first and second to pd.a_2 and calls ResultScreensKt.ResultActionDialog. In cases 1 and 2 it casts second to app.functions.p_2 before calling s_2.a or s_2.b. In case 3 it casts second to app.functions.l_2 for u.o_2.a. The constructor for case 0 also takes pd.a_2 for onDismiss and onAction. Nothing here is wrong in what it does. The cost is in the types: the same idea, "a callback of N arguments", shows up under several unclear names.

I want every callback position to use kotlin.jvm.functions.Function0, Function1 and Function2. For the wrapper's own supertype I am using a named interface, app.functions.BinaryFunction, instead of the unclear p_2. The wrapper is handed to code that expects a two-argument callback, so I probably need BinaryFunction to line up with Function2. That relationship still needs a look before I rely on it.

The casts inside invoke have to match the parameter types of the methods they feed. ResultActionDialog is changing to Function0 in the same pass, so case 0 lines up. For s_2.a, s_2.b and u.o_2.a, I still need to confirm their parameters accept Function2 and Function1. Otherwise the casts compile but the calls do not. The ResultScreensKt, MainMenuKt and DialogStateLambda edits follow the same pattern, and other callers of these signatures probably need the same treatment. A mismatch is a ClassCastException at runtime, not a compile error, because the fields are typed Object.

The switch logic, the fixed s_2.C(1) in case 0, and the changed | 1 flags in the other cases must stay exactly as they are. A test should build each kind with real Kotlin lambdas and call invoke with a composer. It should check that each call reaches its target without a cast failure. It should also check that ResultActionDialog receives the score and both callbacks unchanged.